The install screen's web view sets its scrollbar style with a bare magic number and a comment explaining what it means. This is hard to read and easy to break. The style should be expressed with the platform's named value, and behaviour should stay the same.

In InstallFragment, the setup code for wvInstallBrowser assigns scrollBarStyle the literal 33554432. A comment above the assignment says this stands for SCROLLBARS_OUTSIDE_OVERLAY. The comment and the number can drift apart without anyone noticing. Anyone who reads or greps the code also has to trust that the number is right. WebView inherits the scrollbar style constants from View, so I can write WebView.SCROLLBARS_OUTSIDE_OVERLAY directly and drop the comment, because the name now explains itself.

I'm assuming the named constant has the same value as the literal, which the comment implies. The runtime result should therefore be identical. The neighbouring settings, the fading scrollbars, the render priority and the hardware layer type, stay unchanged. I need to make sure WebView is imported in this file. It probably already is, since a WebView is configured here, but that is worth checking. No test needs to change for a constant swap. A quick check that the install page still scrolls with overlay-outside scrollbars is enough.